Opening a private chat from the message list shows the wrong data. The contact's avatar URL appears where the nickname belongs and the nickname where the avatar belongs. The system-notification entry has the same problem. Its fixed title "系统通知" is passed as the avatar, and an empty string is passed as the title. Both entries should show the correct name and avatar.

In MessageChildFragment, both places that call ChatRoomHelper.getInstance().openPrivateChat pass arguments in the order contactId, name, avatar. The ordinary contact branch passes nikeName and then userAvatar. The system-account click passes "10000", then "系统通知", then an empty string. The helper's parameter order needs a check, but it is probably contactId, avatar, nickname. That would explain why the title shows a URL and the avatar loader gets a nickname. PersonActivity is gaining a private-chat action, so it should use the same order when it calls the helper.

I will swap the two string arguments at both call sites and leave the helper's signature alone. Reordering its parameters would silently break any other caller that already uses the current order. I still need to search for other openPrivateChat callers and confirm that each matches. A test should open a contact chat and check that the title equals the nickname. It should also confirm that the system chat shows "系统通知" as its title with an empty avatar.